The wizard step fragments use unclear names: a lifecycle hook called `t0`, a context accessor `D1()`, and an inflation helper `initView`. This makes the remote step hard to read and maintain. They should use the standard Android fragment lifecycle and context calls, and behave exactly as before.

Right now the remote step's `onCreateView` inflates its layout through `initView` and sets the step label to "#2.5". Its overridden `t0` calls `super.t0` and then shows or hides the business radio button. It does that by reaching the app component through `D1().getApplicationContext()` and checking `isBusinessEnabled()`. After that it applies the bold label, even when the button is hidden. What `t0` and `D1` mean is unclear. I'm renaming the override to `onActivityCreated`, because that is the callback it sits in, and I'm using `requireContext()` for the context. The inflation helper becomes `inflateStep`, a name that says what it does.

This has to match the base `FragmentWizard`. Its helper and hook must be renamed too, or the `@Override` and the super call won't compile. The sibling wizard fragments, such as connection and computer, need the same renames. `requireContext()` throws if the fragment is detached. That is acceptable in `onActivityCreated`, since the fragment is attached by then, but it is stricter than whatever `D1()` did. A test should check that the business option is visible exactly when `isBusinessEnabled()` is true, and that the step label still reads "#2.5".